The CE QS wizard test carries its own copy of the loop that polls for a showing window of a given type. The screen tests already share a helper for that wait. The test should use the shared wait, so the polling behaviour and its failure message are defined in one place.

In CeQsWizardTest, the helper that clicks a button and then waits for a window runs its own loop. It tries up to 500 times, sleeping 20 ms between tries. Each time it scans Window.getWindows() for a showing instance of the requested type. If none appears it throws an AssertionError saying the type is not shown. GroupieGroupEffectTest has the same loop as a private waitFor. ScreenSupport.waitForWindow in evrilio.foxta.gui already does the same job. It is not reachable from these tests, though, because the class and the method are package-private and the tests live in other packages.

I will make ScreenSupport and waitForWindow public. Then both tests can call it and drop their copies. This is better than keeping a third copy or moving the tests into the gui package. The button-clicking part through invokeLater stays as it is. Only the wait is delegated. The wizard tests should still pass unchanged. Any future change to the timeout then applies to every screen test.